The weight tab's date picker on the record dialog is wired to the wrong pieces. Its listener is typed against RecordTab and reads dateOrder and dateSeparator, while the weight tab's settings live in WeightInputFragment as dateStyle and dateFormat. The date label should follow the user's chosen style and format, and the picker callbacks should hook up cleanly when the weight tab opens the picker.

WheelTextUpdater has two modes. Each looks up the record for the picked date, stores that record in holder and its index in the shared refs, and writes the formatted date to the label. Both modes call AppUtils.formatDateByOrder with settings.dateOrder and settings.dateSeparator. The settings object is a RecordTab, and the class implements WheelListener. The caller, ItemClickListener, is owned by a WeightInputFragment and passes that owner straight through as settings. WeightInputFragment exposes dateStyle and dateFormat, which RecordSearchThread also passes to formatDateByOrder. So I am retyping settings to WeightInputFragment and reading those two fields. Adding an adapter in RecordTab would only keep two names for the same settings.

The picker's dateListener slot probably expects a LayoutCallback, and onValuesChanged already has the five-int shape. I am switching the implemented interface to LayoutCallback, but I still need to check that its signature matches. The constructor parameters (ArrayList<WeightEntry>, Ref.IntRef, Ref.ObjectRef<Any?>) already line up with the retyped ItemClickListener, so nothing changes there. Whatever else constructs WheelTextUpdater with a RecordTab needs a look. A test should open the picker in both modes, pick a date, and check that holder and indexRef point to the matching record and that the label text equals formatDateByOrder run with the fragment's dateStyle and dateFormat.